The "My wallpapers" screen leans on a scatter of one-off helpers with unclear names: one to open a wallpaper's detail page, one to log the item click, one to set up the status bar, one to look up child views when binding, and one to read the DIY list or send a refresh. Sibling screens like login, follow and settings are moving to the shared status-bar, analytics and view-binding utilities. This screen should do the same, so it behaves like its siblings and is easier to read, without changing what the user sees or which events are reported.

Today the click observer in MyWallpaperActivity works out a target ("saved" in the else branch) and hands the item to `k_2.U` along with an OpenDetailAction and a StartActivityAction. It then logs "w_click" through `EventLogger.log`. The FAB handler reads the DIY list through `myDiyFragment.viewModel.diyListData.d()`. `initViews` starts with `reBuild(this)`. The binding inflater finds children with `BindingViews.findChildView`, and `handleIntent` sends a refresh with `viewModel.refreshEvent.j(refresh)`. What each of these one-letter or oddly named calls does is unclear from the call site, and that is the problem. Nothing here is functionally broken, but the screen is out of step with the rest of the app.

My plan is to swap each call for the shared equivalent. Detail opening goes through `openWallpaperDetail`, which takes the same arguments in the same order. The click log goes through `Analytics.logEvent`, which is already imported from crashreport. Status-bar setup becomes `StatusBarUtils.setTransparent(this)`, as in LoginActivity and FollowActivity. Child lookup uses AndroidX `ViewBindings.findChildViewById<View>`, which needs `android.view.View` imported for the type argument. I considered leaving the old helpers in place as thin wrappers around the new ones. That would keep the unclear names alive, though, and the sibling screens are already dropping them, so I am replacing the calls outright and removing the old imports.

The DIY check becomes `viewModel.feed.value`. The current logic depends on the result being either null or a pair whose `first` is a list, so I need to confirm that `feed` on the DIY fragment's view model holds that same shape. Otherwise `diyList.first.isEmpty()` stops compiling or means something different. The rule stays the same: a list that is not loaded or is empty opens DiyActionActivity, and anything else switches the pager to the DIY tab.

The refresh is the one spot where behaviour shifts slightly. Instead of triggering a refresh-only event, I set `viewModel.messageEvent.value` to a `ConsumableEvent` holding `refresh to selectTab`. Anyone listening then learns which tab the intent asked for, not just the refresh value. Wrapping it in a ConsumableEvent keeps it one-shot, so a config change does not replay it, and that fits the `EventObserver` pattern this activity already uses. The send still happens only when `refresh.isNotEmpty()`. It still comes after `binding.pager.post(SelectTabRunnable(...))`, so the tab selection is posted first. Whatever used to observe `refreshEvent`, probably the fragments, has to move to `messageEvent` and unpack the pair. That still needs a look across the project.

For edge cases, the binding code keeps tracking the first missing id, so a layout without `tabLayout`, `toolbar` or `view_pager` still throws a NullPointerException carrying that resource name. The root is still cast to LinearLayout. `handleIntent` still runs before the adapter is built, so each fragment's "source" argument still reads the right `from`.

A test should pin down these behaviours:
- Tapping a saved item opens detail and logs "w_click" with the item's extra.
- The FAB opens DiyActionActivity when the DIY feed is null or empty, and selects the DIY tab otherwise.
- An intent with an empty refresh extra sends no message.
- A non-empty refresh extra sends exactly one consumable message carrying both the refresh value and the selected tab.
- A layout missing a required child fails with the name of the first missing id.